The first parameter of LogUtils.compressLog is called packageName, but it is really used as a directory path: the app's router folder. The name misleads callers into passing a package name. The parameter and its Javadoc should say plainly that a folder path is expected.

Today compressLog takes its first argument, packageName, and passes it straight to new File(...). It lists that directory and deletes every entry whose name contains ".zip". Then it builds the log folder by appending "/log" to the same string. Nothing ever treats the value as a Java package name. The old Javadoc even admits this, saying packageName "is used as a directory path". That hedge is a sign the name itself is wrong.

I'll rename the parameter to folderPath and reword the Javadoc to call it the app's router folder. Renaming is better than keeping the old name with more comments, because callers read the signature first. Java parameter names don't affect callers, so no call site needs editing. Behaviour stays the same, including the null check on listFiles. Existing tests should still pass, and a test could confirm that .zip files are cleared from the given folder and logs are read from its log subfolder.